The failure mapping in TaskSupplier and its sibling coroutine wrappers is keyed on an opaque local type, wm.f2, so it is unclear which failures become uw0. Coroutine timeouts should be mapped explicitly to uw0, in a form readers can follow, and the mapping should stay consistent across all these wrappers.

Today the catch block in TaskSupplier reports every Throwable to span.b and rethrows u2_2 before span.a. After that it maps by type: wm.f2 becomes uw0, CancellationException becomes ou0, mv0 passes through, and everything else becomes tu0. The first check names an unclear type. Its role is really the coroutine timeout case, so I want to test against kotlinx.coroutines.TimeoutCancellationException directly and update the comment to match. Ordering matters here. TimeoutCancellationException is a subclass of CancellationException, so the timeout check must stay ahead of the general cancellation check. Otherwise timeouts would be turned into ou0.

CoroutineRunner, AdLoadCoroutine and SuspendTask repeat the same pattern. I am changing them together so the mapping stays identical everywhere. SuspendTask also types its shared job as CompletableJob instead of wm.b2_2, and that assignment from wm.e0_2.e() needs a check that it still compiles. I still need to search for any remaining wm.f2 references. A test should check that a timeout yields uw0 while a plain cancellation still yields ou0.